Bumping OkHttp to its 4.x line breaks compilation of the GeoConvert upload helper. It still uses the 3.x Java-style calls for parsing the file's media type and reading a content type's subtype. The helper needs to build and behave as before on the newer library.

GeoConvert builds a multipart upload by looking up a MIME type from the file extension, falling back to an empty string. It then passes that to MediaType.parse when creating the request body. On the response side it reads contentType.subtype() and discards the result. In OkHttp 4 the static parse function and the subtype() method are gone from Kotlin callers. The replacements are the toMediaTypeOrNull extension and the subtype property. I import the Companion extension directly rather than the MediaType class. The "OrNull" variant keeps the old behaviour: an empty or unknown type yields null instead of throwing, the way parse returned null.

The subtype read looks dead, but I keep it as a property access and leave the logic alone. RequestBody.create(MediaType?, File) is probably deprecated in 4.x in favour of asRequestBody. The dependency bump, and any other OkHttp call sites in other files, still need a look. A test should check that an unknown extension still uploads with a null media type and does not throw.